The add-vehicle analytics class builds every event's attribute map with helpers whose names tell you nothing: `o0_2.e`, `o0_2.k`, `v_2.a`, plus a marker type `k_2` on the Companion constructor. Anyone reading or reviewing the tracking code has to guess what those calls do before they can check an event's screenName or content. I'd like the class written in terms of the standard Kotlin library calls readers already recognise, the same way its sibling analytics classes are being updated. Every event name, key and value sent to analytics must stay exactly as it is.

Right now each tracking method in AddVehicleAnalytics2 builds its attribute map by wrapping `v_2.a(key, value)` calls in either `o0_2.e` or `o0_2.k`. The single-pair methods use `o0_2.e`: the not-found, not-yours and your-vehicle modals, and the two motorcycle buttons. The two-pair methods use `o0_2.k`. The private Companion has a constructor taking a `k_2` argument that it ignores before delegating to `this()`. None of these names says what it does. The only way to know that `v_2.a` makes a key/value pair and `o0_2.k` turns pairs into a map is to read their call sites, which is the problem I want gone.

From how they are used, I read `v_2.a` as the pair constructor, `o0_2.e` as the one-entry map builder, `o0_2.k` as the varargs map builder, and `k_2` as the constructor-marker type. The matching readable names are `TuplesKt.to`, `MapsKt.mapOf` and `DefaultConstructorMarker`. `mapOf` has both a single-pair and a varargs overload, so `e` and `k` collapse into one name. That loses nothing, because callers only care that they get a map. LoginAnalyticsTracker and RemoveVehicleAnalytics are moving to the same names, so this file should follow them for consistency rather than keeping a private alias.

I could wrap the old helpers in locally named private methods such as `pair` and `screenMap`. That would still leave the unclear imports in place and give each analytics class its own vocabulary. Calling the library functions directly is shorter and matches what every Kotlin reader expects. I also don't want to pull the repeated "LA: Add new vehicle - vehicle detail" string into a constant here. The class comment already warns that every modal and tap on that step must share one screenName. Reworking how it is supplied is a separate change, and I would rather keep this one to a rename with no behavioural edge.

The payloads must not move at all. Every string literal stays as it is: button labels, modal types, the screenName values (including the distinct "LA: Is Your Vehicle A Motorcycle?"), and the content values. trackConfirmationNotMatched keeps its conditional. A `LicensePlateMatch.MatchResult.Pending` result gives "Multiple vehicles returned" and anything else gives "Unable to pattern match". It still calls `getMatchResult` on a result that must not be null. trackAddVehicleDetails still sends the same content as trackEditPlateNotMatched. Key order inside two-entry maps probably matters to nobody, but `mapOf` with several pairs preserves insertion order, so screenName still comes first.

For this file, the imports at the top swap and the Companion constructor's parameter type changes. The Companion is still built with null, so the marker type's only job is to tell the overload apart. Other analytics classes need the same treatment, and the analytics tests probably need a look in case they mock or reference the old helper names.

A test should pin down the exact map each method hands to ModalEventFactory or ButtonEventFactory, so that any change in screenName or content fails loudly. It should check that trackConfirmationNotMatched gives the two errorMSG values for a Pending result and a non-Pending result. It should also check that the single-entry methods carry only screenName, with no stray content key.